The shared list-fragment base class that the My Courses screens build on has been reworked. The swipe-refresh layout, the rebuild hook and several flags are now exposed differently, and helpers such as connectivity checks, page-key lookups and subscription disposal have new call shapes. The abstract My Courses fragment still targets the old contract, so it no longer lines up with the base class or with the learning-path fragments that were already moved over. It needs to work against the new contract without changing behaviour: the same refresh on reconnect, the same controller rebuilds and the same page-view tracking.

Today AbstractMyCoursesFragment overrides a `swipeRefreshLayout` property and the flags `isPaginationEnabled`, `isNestedScrollingEnabled`, `firstLoadAutomatic`, `isSearchMode` and `searchTerm`. It implements `updateController(isLoadMore)` as its rebuild hook. The learning-path fragments now implement `loadData(...)` and `getSwipeRefreshLayout()`, and they keep flags like `isPaginationEnabled` as plain members rather than overrides. That strongly suggests the base class dropped those members and renamed the hook. This fragment is out of step with that, and the mismatch is the whole problem. There is no behavioural bug to fix, so the aim is to keep the behaviour exactly as it is.

For the swipe-refresh layout I switch to overriding `getSwipeRefreshLayout()` returning a nullable `SwipeRefreshLayout`. I keep the same branch on `Experiments.android.showMyLearningFilter`, picking `binding` or `bindingWithoutFilter`. The four flags and `searchTerm` stay, with the same getters and the same setter that mirrors the term into `viewModel.searchTerm`, but they lose `override`. I'd rather keep them than delete them, because subclasses or other code may still read them, and deleting them is a separate decision. One thing still needs a look: whether the base class has some other way of asking about pagination, nested scrolling or automatic first load. If it does, these values are now inert, and its defaults have to match what this fragment wants: pagination off, nested scrolling off, first load automatic.

`updateController` becomes `loadData` and keeps the same body. It still pushes `connected` and the other view-model state into `rvController` on every call. Every caller has to follow: the `courses`, `collections`, `showZeroState` and `connected` property-change listeners, plus the delete-confirmation dialog in the companion code. The dialog passes `fragment.updateController(false)` as an argument to `deleteCourseDownloads` and then calls it again after reading the course by position. I'm only renaming here and keeping the call structure as it is. Evaluating the rebuild eagerly as an argument looks odd and is worth a separate review.

Several helper call shapes change along with this. The reconnect subscription in onCreate moves from wrapping with `disposeOnDestroy(...)` to calling `.disposeOnDestroy()` on the disposable. `NetworkStatus.isConnected` and `viewModel.isEndOfData` become function calls. The condition has to stay exactly as it is: refresh only when connected, and either not at end of data or in `MyCoursesMode.DOWNLOADS`. `userManager.getCurrentUser()` becomes the `currentUser` property in the filter setup, which still picks the longer tab list when the user has subscriptions. In `trackPageView`, each `PageKeys` entry is passed as its `.instance`, matching how the learning-path fragments now call `EventTracker.trackPageView`.

I'm not going to add an adapter layer that keeps the old names and forwards to the new ones. The sibling fragments have already been moved over directly, and a shim would leave two names for one hook. Subclasses of this abstract fragment probably need checking too, in case any of them override `updateController` or the old flags.

A test should confirm four things. A connectivity update triggers `refresh(true)` only under the connected-and-not-end-of-data-or-downloads condition. Changes to `courses`, `collections`, `connected` and the zero-state flag each rebuild the controller through `loadData(false)`. Each `MyCoursesMode` tracks the matching page key. The filter list has the subscription tab only for users with subscriptions. It should also check that the swipe-refresh layout resolves to the right binding for both values of the experiment flag.